In the stage editor, the method that builds the penalty-interval spinner has the same name as the field `_penaltyIntervalSpinner` it fills. Reading the code, a call to it looks like a field access. The builder should be named for what it does, matching the other spinner builders.

The penalty panel calls `_penaltyIntervalSpinner()`. That method assigns a new JSpinner to the field `_penaltyIntervalSpinner` and returns it. The spinner's model starts at 1 with a minimum of 1, so the interval cannot be zero. Java allows a method and a field to share a name, so nothing is broken. The trouble is that a reader has to check the parentheses to tell the builder from the field. The neighbouring builder is already called `_createPenaltyTimeSpinner`, and the name `_penaltyIntervalSpinner` hides that the method has a side effect.

I am renaming the method to `_createPenaltyIntervalSpinner` rather than renaming the field, because the field is probably read elsewhere when values are saved, and its name is accurate. This is a pure rename. The method is private, so the panel builder is the only caller to update. Behaviour stays the same, and a simple compile of the file is enough to confirm it. I am applying the same convention in `BaliseEditor` and tidying vaguely numbered names in other dialogs.